The player's media session callback is written against names whose meaning is unclear: the base class, the four overridden transport methods, and the container and stream calls each use a single letter. Reading it, you cannot tell which override handles play, pause, skip-next or skip-previous, or what "d()" does to the shared subscriptions, without matching against the log strings. Please express it in the readable names of the media session and Rx APIs it uses, so reviewers can check which transport control maps to which player command. Behaviour must stay exactly the same.

Today the class extends MediaSessionCompat.c and overrides i(), h(), z() and A(). Each one logs a callback name ("onPlay()", "onPause()", "onSkipToNext()", "onSkipToPrevious()"), calls d() on a shared io.reactivex.disposables.a, and then calls b() with a subscription built from playerControls.execute(...) followed by p() and subscribe. That subscribe gets a completion action that does nothing and an error action that logs. clearSubscriptions() makes the same d() call. Even the class comments refer to d(), so the documentation is just as opaque as the code.

The only real key to the mapping is the log strings, and those pair up one to one with the commands: i() logs onPlay() and runs play(), h() pause(), z() skipToNext(), A() skipToPrevious(). I'll rename the overrides to onPlay, onPause, onSkipToNext and onSkipToPrevious, extend MediaSessionCompat.Callback, and type the field as CompositeDisposable. d() becomes clear(), b() becomes add(), and p() becomes ignoreElement(). Adding explanatory comments beside the letters would be the lighter option, but the comments already show that approach doesn't hold up. And because each of the four transport methods carries @Override, the compiler checks that each new name really exists on the base class. A wrong guess fails the build instead of quietly adding a method nobody calls. I'll also update the comments so they say clear() instead of d().

Behaviour has to stay identical, and the main thing to preserve is ordering. Clearing before adding means a new transport command disposes any command still in flight. clear() rather than dispose() keeps the container usable, so a callback that arrives after clearSubscriptions() can still add its subscription, as the doc comment says. The error path still only logs and never reaches the session. Other delegates in the project that use the same disposable container should probably be read with the same names too, so the vocabulary stays consistent. That still needs a look.

A test should drive each of the four callbacks against a fake PlayerControls and assert that the matching command is executed. It should also check that a second callback disposes the first one's pending subscription, that clearSubscriptions() disposes the current one and a later callback still subscribes, and that a failing command is logged without throwing.